Coroutine-related declarations in UriOrAnimationTask and the other coroutine task classes use opaque type names such as j5.x_2 for the scope and l4.o_2 for the unit value. This makes the code hard to read and check. They should be declared with the standard Kotlin coroutine scope, continuation and Unit types, with no change in behaviour.

UriOrAnimationTask keeps a scope field and takes it in both constructors. One constructor sets branch to 1, the other sets branch to 0. Its method e binds a local unitValue from l4.o_2.a. All of these are typed with names like j5.x_2 and l4.o_2 that say nothing about what they hold. From how they are used, including the cast in BackgroundTaskLambda's doc comment, j5.x_2 is probably kotlinx.coroutines.CoroutineScope and l4.o_2 is probably kotlin.Unit. I will change the declared types on the field, on both constructor parameters and on the local variable. I will leave every expression and the branch logic alone.

The same retyping has to happen together in SettingsSyncLoader, RevokeContinuation, BackgroundTaskLambda, MainScreenContent and other callers. There p4.c_2 becomes kotlin.coroutines.Continuation. This keeps override signatures such as j matching, and keeps callers that pass a scope into these constructors compiling. I am keeping the value expression l4.o_2.a unchanged. That only type-checks if l4.o_2 really is Unit, so the build itself confirms the mapping. A test should check that both constructor branches still store the same scope and that e still returns the same unit value as before.